The rating screen's view model no longer fits the current list and view-model code. It relies on list state, an error channel, callback hooks and item constructors that the shared classes no longer offer. It is also not set up to be provided through Hilt. Tapping a rating row should open that subsite, but nothing reaches the fragment to do so. I want the rating list to build and show again, with the usual spacing between categories. A failed subscribe should show an error and put the toggle back, and tapping a row should open the subsite.

Right now RatingModel leans on things it assumes come from BaseViewModel or the list helpers. It writes to an adapterItems holder it never declares and posts failures to errorMessage. Its callback object overrides onEmpty, and the ItemsManager subclass overrides onLoading and createItems and calls refresh(0). The catch branches set error.info to an empty list. Rows are built with RatingItemV2ListItem(data, toggled), and spacers are built with bare SpaceListItem values, one of which passes a bottomSize. Meanwhile the fragment already reads itemsLiveData with list and animated, and it has to be able to call bindViewModel. So the cause is plain drift: the shared APIs moved and this file did not follow.

My plan is for the model to own its list state. Item building runs in viewModelScope on Dispatchers.Default, so I keep the rows in a MutableStateFlow of nullable AdapterItems and expose itemsLiveData through filterNotNull().asLiveData(). A MutableLiveData written with .value from that dispatcher would fail because it is not the main thread. postValue would work, but it can merge updates that come close together. A state flow can be assigned from any thread, and the null seed means the fragment sees nothing until ratings have actually been built. The AdapterItems(list, isChanging) constructor maps isChanging to itemAnimator, so passing false keeps the existing no-animation behaviour for rating updates.

For navigation I add selectedSubsite as a MutableLiveData of LiveDataEvent<Int>. A one-shot event matters here: after a rotation the fragment must not open the same subsite a second time. The onSubsiteSelected body probably posts the subsite id there, and I still need to check that it does. The fragment consumes the event with getContentIfNotHandled and navigates through NavigationEventBus. I also add @HiltViewModel, the same as on RatingTabsModel, so the by viewModels() delegate can build it with SubsiteSubscribeUseCase injected.

The remaining edits just follow the current signatures. errorMessage becomes messages, still falling back to R.string.error_while_request when the parsed result has no message. OsnovaError.info now takes an OsnovaErrorInfo. createItems becomes getDataItems and refresh(0) becomes setFooterState(0); I update the comment on ordering to match, because ratings must still be set before getItems(). The item arguments become ratingPOJO and forceShowSubscribeButton. Spacers are wrapped in WrappedListItem, and the half-margin spacer uses heightRes. onEmpty and onLoading lose their override modifiers, since the callback types probably no longer declare them; I should check whether anything still calls them.

Some edge cases need care. On IOException, and when the error body cannot be parsed, the code builds a fallback error with code -1 and calls callback(!subscribed) so the toggle reverts; that path has to keep working with the new info type. The "more" footer is only added while a category's limit is not Int.MAX_VALUE, and wrapping the spacer must not change that condition. The output list now mixes wrapped and plain items, and the fragment filters with filterIsInstance<OsnovaListItem>() before setItems. Whether WrappedListItem passes that filter still needs a look, or the spacers could drop out silently.

A test should check three things. First, itemsLiveData emits nothing until ratings are set, then one AdapterItems with itemAnimator false. Second, a failed subscribe posts exactly one message and reports the original state back to the item. Third, a row tap produces a selectedSubsite event that is consumed once. It is also worth asserting the category layout: a top spacer, a header, the limited rows, the footer only while limited, then a bottom spacer.